The style API in the Words layer has confusing, inconsistent names. Style lookup, the default run formatting and base-style navigation use names that do not say whether a lookup can fall back or return null. A table style's own properties are also hard to tell apart from the effective ones merged through its base styles. The table-style visitor, which applies a table's style to rows, cells, paragraphs and runs, must keep working against the clearer names. Its output must stay the same: inherited table, row, cell, paragraph and run formatting, and conditional styles, still apply.

The visitor reads the first row's style index and resolves it through getStyleByIndex with 11 as the second argument, probably a fallback index. If the result does not cast to a TableStyle, it skips the table. Otherwise it caches table, band-row, cell, paragraph and run properties from the style. It walks fetchBaseStyle to collect each conditional style type once. It layers paragraph-mark and run formatting starting from a deep clone of getDefaultRunAttrs. The style collection and TableStyle now use new names. Lookups split into getByIndex, which may return null, and getByIndexOrFallback. TableStyle keeps its own properties (getTableProperties, getRowProperties, getCellProperties) separate from the build* methods, which merge base styles root first and then overlay the style's own values.

The visitor applies effective formatting, so it has to use the build* variants, not the own-property getters. With the own getters, formatting inherited from base table styles would silently drop out. I need to check that buildTableProps, buildRowProps and buildCellProps match what the old getters returned. This matters most for tableRowProps, which takes the table-level collection, and bandRowProps, which takes the row collection. I also need to confirm that buildParaProps(0) and buildRunProps(0) keep the old meaning of the 0 argument. For the lookup I keep the fallback form with 11, because the visitor looked the style up with 11 before. A non-table result still returns null through safeCast and leaves the table unchanged.

The base-style loop now uses getBasedOnStyle. safeCast still ends the walk at the first base that is not a TableStyle. Other callers of the old names, such as ContentWriter and the RTF DestinationState, move at the same time. Tests should cover:
- a table style that inherits cell and row properties from a base table style
- an override type defined on both a style and its base, applied once
- a row whose style index resolves to a non-table style, left untouched
- run formatting that still starts from the document's default run attributes